The inverse transverse Mercator code in this projection creates pointless local copies of values that already have names. The prime-vertical radius is also held as `nn`, and the meridional radius is also held as `mm`. This makes the latitude-correction formula harder to read against the textbook form. The aim is to tidy it so each quantity has one name, with the numeric results left exactly as they are.

In the inverse step, after the footpoint latitude `latNew` is found, the code computes `n` from `calcN(eSintheta)` and then copies it into `nn`. It does the same for the meridional radius `md`, copying it into `mm`. Nothing changes either copy later. Only `n2 = fx/nn` and the `phi3` correction read them, as `tanTheta*nn*(...)/mm`. The aliases add nothing, and they hide the fact that the formula is just tanφ·N/M times the series in (x/N)². I'll drop both copies, have `n2` divide by `n`, and have `phi3` use `n` and `md` directly. The existing comments about n22/n23 being (x/N)^2 and (x/N)^4 then match the names.

This is a pure rename. Both aliases are final and hold the same doubles, so the arithmetic and its order stay the same, and results should be bit-for-bit identical. I still need to confirm that `nn` and `mm` are not read anywhere further down the method before deleting them. Existing round-trip forward/inverse tests should pass unchanged. A useful check is a few inverse points, including ones near the central meridian and at high latitude, compared against values recorded before the edit.